After the circular audio buffer is reset, it acts as though it already holds a full buffer of compressed data, so a reader can pull stale or garbage bytes before anything has been written. A read that fails for reasons other than interruption is also silently swallowed, and an interrupt is lost. The buffer should start empty after reset, readers should see end-of-stream reliably across threads, and real read errors should reach the caller.

The reset path swaps in fresh semaphores, but both start with mCapacity permits. Because freeSpaceCountSem counts writable bytes and availableCountSem counts readable bytes, this claims the buffer is both entirely empty and entirely full. A read right after reset therefore acquires permits for data that was never written and copies whatever sits in the backing array. The available semaphore should start at zero, with only the free-space semaphore starting at capacity. I also need to correct the comment that says both start at capacity. Separately, isEnded is set by the writer and checked by the reader on another thread, so it should be volatile to make the end flag visible without extra locking.

In read, one catch (Exception e) currently logs everything and falls through to return the current length. I'll split it up. InterruptedException restores the thread's interrupt status and keeps the existing log-and-continue behaviour. Any other exception, such as an array copy failing on bad offsets, gets logged and rethrown, so callers no longer receive a plausible length for a failed read. Rethrowing e should compile because the try body probably throws only unchecked exceptions apart from the interrupt, but I still need to confirm that. Tests should check four things: a read after reset blocks or returns nothing until a write happens; an interrupted read leaves the interrupt flag set; a bad offset propagates an exception to the caller; and a writer's end flag is seen by a reader thread.